On the subscription detail screen, failures are silent. If the server response cannot be handled, or the payment step does not succeed, the user sees nothing. Also, a partner id entered earlier can carry into a later request. Users should see a clear server-problem message, and a stale partner id should never be sent.

Right now `partner_id` is assigned from `str_edtdist_id` only when its condition holds. When the condition fails, `partner_id` is never touched. If it is a field, it probably keeps whatever value an earlier attempt left there, and that old value goes out with the next request. I'll add an else branch that resets it to an empty string, so each submission sends only what is currently entered. It's worth checking how the server treats an empty partner id versus a missing one.

The two network callbacks catch exceptions and only call `printStackTrace`. The payment-order callback also calls `sendPaymentstatus` only when its check passes, with no else branch. In both places the user gets no feedback. I'll call the existing `showSnakebar` with "There is some problem at our server" in both catch blocks and in the new else branch, rather than adding a new error dialog. Tests should cover a malformed response, a failed check, and a second submission after clearing the distributor id.